On the data files page of the deploy wizard, closing the file chooser with its window's close button is not reliably treated as a cancel. If the chooser was approved earlier, the page can act as if the files were chosen, start validation and put up the wait pane. Separately, once validation finishes, the results reach the file list, the Clear button and the progress monitor from a background thread instead of the Swing event thread. Closing the chooser should add nothing and start nothing. Approved files should reach the list exactly once, on the event thread.

Today the chooser dialog's showDialog sets the title, calls the modal show() and returns rc. Only the action listener sets rc, before it hides the dialog. Closing the window fires no action event, so rc keeps whatever it last held. JFileChooserExt.INSTANCE is a shared singleton, so after one approved pick a later window close probably reports approval again. DBFilesPage would then validate whatever selection the chooser still holds and raise the wait pane.

The fix in the chooser is small. rc is set to CANCEL_OPTION just before show(). The listener still overwrites it on approve, and a window close leaves the cancel in place. I prefer this to adding a window listener that sets rc on close. The default then covers every path that hides the dialog without an action event, and nothing else has to hook the window.

In DBFilesPage the validation loop runs off the event thread. Inside it, monitor.setProgress and monitor.setNote are called directly. After the loop, the code fixes rootDrive from the first accepted file, adds the accepted files to fileListModel, calls wizard.pageComplete(true), enables clearBtn and then calls checkCompleted. All of these are Swing state. I move the per-file progress update into invokeLater. Because it runs later, it captures a final copy of the index. I wrap the whole results block in a single invokeLater so the list, the drive, the button and any follow-up dialogs change together on the event thread. The per-file validateFile call stays on the worker, since that is the slow part. The existing order also holds: checkCompleted closes the monitor and removes the wait pane before any dialog is shown.

Edge cases: after a cancel in the progress monitor, the remaining files are still rejected. Files accepted before the cancel must still be added, and wrapping the block does not change that. rootDrive is now written only on the event thread, which matches the other places that clear it. Because the results now land asynchronously, any test has to wait for the model to change rather than assert right after approval.

For the test, the navigation from runFirstSite (open the wizard, pick "F", type project, net and version, type the DSN) becomes a helper, openDBFilesPage, so a new test can stop on the data files page. runFirstSite keeps its behaviour by calling it. The new test attaches a ListDataListener to the page's fileListModel that records SwingUtilities.isEventDispatchThread() on each intervalAdded. The test reaches that field from the test's package, so I need to check its visibility. The test clicks Add, sets the selected files and dispatches WINDOW_CLOSING to the chooser's window. It then checks that the first dialog's glass pane is not visible and that getDBFilePathSize is 0.

Next, the test clicks Add again, sets the same files, approves, and waits until the model holds both files. The recorded list must be exactly one true. That pins down that the files arrive in a single addFiles batch on the event thread, and that the earlier close added nothing.